The foreground-notification setup in the Baidu location code is hard to read. The notification service is looked up through an odd expression that reaches a static constant via an instance call. The local variable is named after a generic "system service" rather than what it holds. The notification builder uses a fully qualified class name, and the API-26 check is a bare number. Behaviour should stay exactly the same, with the code easier to read and consistent with the push-notification code.

In the setup method of BaiduLocation, the code applies the location option and then fetches the NotificationManager. It does this by calling getSystemService with NOTIFICATION_SERVICE, reached through Hippius.getApplicationContext() split across two lines. That resolves to the static constant on Context, but it reads as if the value came from the instance. The result goes into a local named systemService, even though later lines only use it to create the notification channel. The builder is written as android.app.Notification.Builder although Notification is already imported. The channel branch tests Build.VERSION.SDK_INT >= 26.

The fix is a pure cleanup. I'll import android.content.Context and pass Context.NOTIFICATION_SERVICE directly, and rename the local to notificationManager, which also touches the createNotificationChannel call inside the branch. The builder can use the short Notification.Builder form. I'll compare against Build.VERSION_CODES.O rather than 26. O is API 26, so the `>=` condition is unchanged, and it matches the same edit in HPushClient. I'm not touching the PendingIntent flags, the channel id (the package name), the "hippius" channel name or the importance, so the notification stays the same. No new tests are needed, but the module should still compile without the fully qualified name clashing with anything. On an API 26+ device, starting location should still show the foreground notification on the same channel.